The utils file offers many aliases that do the same thing: several ways to turn a native int into a BlueReturnCode and several ways to throw on a failed code. Callers mix them freely, so the code is hard to read and review. Settle on one conversion and one check, and drop the rest.

The utils file defines Int.toReturnCode, toOssResult, toBlueResult, toResult and toBlueReturnCode. All of them forward to toReturnCode. It also defines Int.checkReturn plus BlueReturnCode.check, validate, asResult, getOrThrow, successOrThrow and throwIfNotOk, and each of those forwards to checkReturnCode. Call sites pick different spellings for the same behaviour. In this file, parseManufacturerInfo and signToken use Int.checkReturn, which converts and checks in one step.

I'm keeping toReturnCode and BlueReturnCode.check and deleting the other aliases. In this file, each checkReturn becomes toReturnCode().check(). That throws on a negative code exactly as before, and it still happens before outputMsg is read. I'm not keeping checkReturn as the one name, because a single fused helper would hide the separate conversion step. FactoryResetAction relies on that step on its own: it converts the code but deliberately does not check it.

The generic Result<T>.successOrThrow also goes. Callers such as toExtArgument() should call the standard getOrThrow. Every importer of a removed name must be updated. OssSidProvisionLambda can call checkReturnCode directly. Tests should confirm that a negative native code still throws BlueError and that FactoryResetAction still returns the failed code instead of throwing.